The feed parsing rules build debug strings on every parsed attribute: the attribute index, the link type, the enclosure URL and type, and other values. Nothing uses these strings, and they allocate work in a hot path. They should go, and parsing behaviour must stay exactly the same.

In EnclosureRule.a, each call builds a StringBuilder message and throws it away. That happens once for the attribute index, again when case 0 stores linkType, twice when case 1 stores enclosureUrl, and again in the default branch. None of these results is assigned, logged or returned, so the only effect is allocation and garbage for every enclosure attribute in every item. The same pattern shows up in the sibling rules, in FeedEntry and in the rule registration. I'll strip them all together rather than route them through a debug-gated logger, because none of these strings is used anywhere.

Behaviour has to stay identical. Case 0 still sets linkType. Case 1 still sets enclosureUrl, and when linkType contains "image" it overwrites thumb. Index 2 (length) and any later index still change nothing. A test should parse an item with an image enclosure, a non-image enclosure and a missing type, and check that thumb is set or left alone as before.